When a detail tab for a row is requested and that row already has an open tab, callers cannot easily get hold of the tab that is actually shown. Today they have to work it out again from the selected tab index and offset. The tab-opening helper should hand back the page that ends up selected, so the caller applies its action to the right tab.

Right now addOrSelectTab returns nothing. It scans pages for a panel matching the row and selects it at index i + x. If nothing matches, or if the row's index is 0, it adds newPage with a TabHeader and selects the last tab. Because of this, showObjectDetail in ObjectTabsPanel calls containsPage beforehand. Then, when the row was already open, it reads items.get(tabs.getSelectedIndex() - offset) to find the panel the task should go to. That repeats both the lookup and the offset arithmetic, so it can drift out of step with how the helper decides on a match.

The helper already knows which panel it selected. So I am making it return a TabPanel: newPage by default, replaced by the matched panel when one is found. I prefer that to adding a second lookup method. Callers that ignore the result still work, since the rest of the selection logic stays as it is. showObjectDetail then simply assigns the returned panel and applies the task to it.

Tests should check three things:
- An already-open row returns the existing panel, not the fresh one.
- A new row returns newPage.
- A row with index 0 always returns newPage.